The email sign-up screen is very hard to read and maintain. The activity base class, its alert dialogs, the crash-reporting user id call, the sign-up analytics events and the font wrapping in attachBaseContext all go through short, unclear names like d_2, c_2.a_2, com.b.a.a.ac and e.a.a.a.b_2. Nobody can tell what each call does without tracing it. I want this screen to use the documented support-library, Crashlytics/Answers and Calligraphy classes by their real names, like the other account and intro screens. Behaviour must stay exactly the same.

Today CreateAccount extends d_2. Its dialogs are built with c_2.a_2. On that builder, a(String) sets the title and b(String) sets the message. a(String, listener) adds the "OKAY" button, and b() with no arguments creates the dialog. The button is then fetched with alert.a(DialogInterface.BUTTON_POSITIVE) and given the colour #FF4A56. On success the code calls com.b.a.a_2.a(...) with the Parse user's objectId. It then logs a sign-up through com.b.a.a.a_2.c().a(new ac().a("Email").a(true)). On failure it logs a similar event with an "Error Code" attribute and a(false). attachBaseContext wraps the context with e.a.a.a.b_2.a.

The trouble is that these names hide what each call means, and overloads of a and b mean different things depending on their arguments. On the same builder, b("...") sets a message, but b() builds the dialog. On the event, a("Email") sets the method, a(true) sets success and a("Error Code", value) adds a custom attribute. That makes a mix-up easy to write and hard to spot in review.

My plan is to map each call one-to-one onto its named equivalent. The base class becomes AppCompatActivity and dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The button comes from getButton. The user id goes through Crashlytics.setUserIdentifier and events through Answers.getInstance().logSignUp with a SignUpEvent, using putMethod, putSuccess and putCustomAttribute. The font wrapper becomes CalligraphyContextWrapper.wrap. I could keep the short names and add comments explaining them, but comments drift. LoginForm, IntroActivity and AccountDashboard are being moved to the same real names in this pass, so doing the same here keeps the screens consistent. Here I use fully qualified names for Crashlytics, Answers and the Calligraphy wrapper rather than adding imports. That is a style choice and does not change behaviour.

The risk is in getting each mapping exactly right, so I check every site. The 202/203 branch must still give "Account Exists" with its message, and every other code must give "Account Creation Failed". The password-mismatch dialog keeps its own title and message. Both "OKAY" listeners stay empty, so the button only dismisses. getButton must still run after show(), as the existing comment says, or the button is null and setTextColor throws. The failure event must keep the Integer error code as a custom attribute and success false. The success event keeps method "Email" and success true. The user identifier is still set before the MainActivity intent is built, and progressDialog.dismiss() stays where it is.

Beyond this file, the other activities need the same treatment. Their shown changes cover NavUtils.navigateUpTo, getSupportActionBar().setTitle, setNegativeButton, FragmentPagerAdapter, CustomEvent and ContextCompat.getColor. I still need to check that the build actually resolves these named classes from its declared dependencies. I should also search for any remaining references to the short names elsewhere, since other files change too.

To test, compilation is the first gate. Beyond that, a UI test should enter mismatched passwords and check the "Passwords Don't Match" dialog. It should simulate a Parse failure with code 202 or 203 and check "Account Exists", and use any other code to check "Account Creation Failed". In each case it should confirm the positive button shows #FF4A56. If the analytics calls can be intercepted, the success path should record a sign-up with method "Email" and success true. The failure path should record success false with the error code attribute, and the user identifier should equal the new user's objectId.